Each protocol class in com.lorvabex.appProtocol builds the same request header string by hand: the hog, ac, pti, tid, vt, pt, imsi, pid, cid, jx, pcc, area and acc fields. Each class also sets up its own XmlPullParser before reading the response head. The login, daily-foods list and daily-foods item protocols all carry near-identical copies of this code. Any change to the header format or the parser setup has to be made in several places, and the copies can drift apart. The header and head-parsing logic should live in one place. The requests sent and the responses handled must stay exactly as they are.

Today LoginProtocol.protocolPackage concatenates the full header by hand with action code 0001, pulling PTI, TID, VT, IMSI, PID, CID, PHONE_MODEL, PHONE_METRICS and AREA_ID from RequestHead. It then appends svcc with the name and password. Its response handler creates a namespace-aware XmlPullParserFactory, feeds the XML through a StringReader, and calls parseReponseHead(pull) before checking reponseType. DailyFoodsProtocol and DailyFoodsItemProtocol repeat both blocks almost character for character. The only difference between them is the ac value: getAc() in one, "0004" in the other.

I'll give RequestHead a static helper that takes the action code and returns everything up to and including the acc element, so each protocol just appends its own svcc body. I'll give YGReponseHead an overload of parseReponseHead that takes the raw XML string, does the factory setup, parses the head, and returns the parser. The list and item protocols need that parser to keep reading their bodies. Login only needs reponseType, so it can ignore the return value. Its imports of StringReader, XmlPullParser and XmlPullParserFactory then go unused. XmlPullParserException stays, since the new overload declares it and the existing catch still needs it.

The risk is a byte-level change in the request. The helper must emit the same tags in the same order, including the fixed pt of 01 and acc of 0, with no added whitespace. A test should pin that down by sending the login request against the stub server and checking that a "00" reply still triggers onProtocolListener(3, true, ""). The test base class probably also needs to wait at teardown for network threads to finish, so replies that are still arriving don't reach the next test's screens.